The daily log limit in DeviceStatusChecker does not work. The day number comes out wrong because the millisecond timestamp is cut to an int before dividing, so "today" is garbage. Also, the stored count keeps growing across day changes instead of restarting. Logging should be capped at two per real calendar day, with the count starting fresh each new day.

Today the day number is computed as ((int) currentTimeMillis) / 86400000. The cast applies before the division, so the long epoch milliseconds are truncated to 32 bits first. The result is a meaningless, possibly negative value that jumps around rather than a day number. The same bug appears where last_log_day is written using logTime. The fix is to divide the long first and then cast, as in (int) (millis / 86400000). That value fits in an int, and both sites then agree. The check already treats logCount as 0 when today differs from lastLogDay. The write path, however, always stores the old log_count plus one, so on a new day the count carries over. After one prior log, a single new-day log already counts as two and blocks the next one.

I compute logDay once. When it matches lastLogDay I increment the stored count; otherwise I write 1. One edge case remains: lastLogDay is read before the log is written. If midnight passes in between, logDay differs from lastLogDay and the count correctly resets. A test should fix the clock and check that day boundaries come out right, that at most two logs happen per day, and that the count goes back to 1 on the next day.